The put methods on TypedBundle use opaque parameter names like i, i2, f and str, so callers and IDE hints give no clue which argument is the key and which is the value. This is especially confusing for putString, which takes the value first and the key second, the reverse of putInt and putFloat. Readers should be able to tell each argument's role from the signature alone, without changing behaviour or argument order. There is also a needless cast in putString's growth path that should go.

TypedBundle keeps three parallel pairs of arrays, an int key array matched with float, int or String values, each with its own counter. putFloat, putInt and putString store the key and value at the current count, then bump it. When the count reaches the key array's length, both arrays in the pair are doubled with Arrays.copyOf. The logic is fine. The trouble is the parameters: putFloat(int i, float f), putInt(int i, int i2) and putString(String str, int i). In putInt both are ints named i and i2, so nothing shows which is the key. In putString the order is flipped, which the doc comment notes, but the names still don't make it visible.

I'm renaming the parameters to key and value everywhere and keeping the positions exactly as they are. Swapping putString's arguments to match the others is tempting, but every caller would break at compile time, since a String and an int can't be confused by the compiler in either direction. I'd rather leave the order alone. The existing comment explains the reversal, and the new names make it obvious at call sites. I'm leaving the locals like i2 and i3 alone to keep the change small. The (String[]) cast on Arrays.copyOf in putString is redundant because the generic overload already returns String[], so I'm dropping it.

Nothing about behaviour changes, so callers elsewhere need no edits. A test should still pin down that putString stores the key in mStringKeys and the value in mStringValues at the same index. It should also push more entries than the initial capacity, so both arrays grow together and stay aligned.